The filter panel's expand animation in the e-statement screen measures its natural height by calling measure with bare -1 and -2. Those magic numbers need a comment to explain them and are easy to misread. The call should state its intent directly, with no change in behaviour.

In togglePanel, when finalHeight equals INITIAL_STATE, I measure the filter panel with the literals -1 and -2 and read getMeasuredHeight as the target height. A comment explains that these are the MATCH_PARENT and WRAP_CONTENT values standing in as measure specs. The numbers are opaque without that comment. If I pass the named constants from ViewGroup.LayoutParams, the call documents itself and the comment can go. The values are the same, so the measured height, the 1 px starting height and the animation should not change.

I considered building real specs with View.MeasureSpec. That would change what the measurement produces, and this is meant to be a readability cleanup only, so I am leaving it alone. The only other edit is importing android.view.ViewGroup. To check it, I would confirm that expanding the panel from INITIAL_STATE still animates to the same full height as before.